The CD batch summary reports disagree with their own drill-downs. The end date shown on the count rows is one day later than the range I asked for, and on the location-wise report it is two days later. The month and day summaries build their ranges so that they run up to the next midnight, so the period after them can creep in. Week rows also do not line up with the data weeks. I want every summary row to show exactly the requested start and end dates. Each count's drill-down link should carry that same range, and the list it opens should contain exactly as many CDs as the count shows.

Today the plain count path in the helper hands `dtTo` to `getCDBatchDetailCountInfo` for display, and a comment admits that `dtTo` is already the end date plus one day. The location-wise builder, `getCDBatchDetailCountInfoLocationwise`, then adds one more day through a `Calendar` to make `dtToDate`, so its shown end is two days past the request. The rate-group path passes `dtTo` as well. These end dates feed `setEndDate` and, probably, the drill-down links. A user who clicks a count therefore opens a detail query over a wider window than the one that was counted.

The calling methods already hold `dtSoldDateToCount` next to `dtSoldDateFromCount`, and that is probably the true requested end. I'll pass it to all three builders instead of `dtTo`. I'll also drop the extra day in the location-wise builder and format `dtTo` directly. I prefer this to subtracting a day inside each builder. Each builder would then have to know how its caller shifted the date, and the location-wise one shows how easily that drifts. The "plus one" should live only where a query needs an exclusive upper bound, not in values meant for display and links.

The servlet side causes the same trouble. For a month it moves to the first of the next month and calls that the end. For a day it makes the end the next midnight. I'll make the month end on its last day, after the add that already rolls December into January. The day range will be that day alone, and the detail queries will add the day's end themselves. That has to be checked query by query. Any SQL that treated the end as exclusive midnight now needs the day's end added, or the last day of the range would be lost. The edge cases are December, the last day of a month, and a sold date late in the evening on the final day. A row on 01/01/2027 must stay out of a December range.

The week filler builds keys from Java's `WEEK_OF_MONTH`. The old comment warns that this may not match the database's `datepart('ww')` numbering, so the filled zero rows may not share keys with the query rows. That filler and its labels still need a look, so that empty weeks get zero rows on the same keys as the data rows. The bill summary's week links probably move with this as well, since their expected week key changes.

Tests should fix the shown start and end in the location drill links as 01/12/2026 and 31/12/2026. For each of the location, rate-group-filtered location, month and day cases, the drill-down row count should equal the summary figure. A CD just past the range should not be counted, and weekly rows should carry labels like "Dec Week 1". The rate-group filter should also carry over into the location drill.